When a user buys the yearly subscription from the guide paywall's continue button, no purchase-success analytics are recorded. Only the click events fire. A completed purchase from this screen should log its success events, including the year and guide variants, the way other paywalls do.

In ViewActionHandler, the guide paywall's continue branch logs sub_continue_year, sub_continue_guide_first and sub_continue_guide. It then calls activity.makePurchase(BaseIapActivity.getSkuId(), null). Because the callback is null, nothing runs after the purchase goes through, so the success funnel for this screen is empty. The fix is to pass a completion callback instead of null. I'm using the shared PurchaseCallback class in package He, whose kind 2 is meant for the guide paywall's success events, with the activity as target. Kind 1 handles the discount offer and casts its target to IapTestDiscount119Activity, so passing the wrong kind here would crash. Writing an inline lambda would work too, but it would duplicate the event-name building that the callback already does in one place.

The only change in this file is that argument plus the He.PurchaseCallback import. A test should check that a completed purchase from this button fires the kind-2 sub_success events. It should also check that the sub_continue events still fire on click, and that no success events fire if the purchase is cancelled. That last case depends on how makePurchase invokes its callback, which I still need to confirm.